The database creation code in dataBaseHelper uses separate instance counters to index DATABASE_FIRST and INS_TYPE. The second loop also runs a hard-coded 7 times, so it must be kept in step with the INS_TYPE array by hand. Creation should run every statement of each array exactly once, in order, whatever the array sizes.

Right now onCreate loops over DATABASE_FIRST by length, but it indexes with the field intFirst, not the loop variable. The INS_TYPE loop runs a fixed 7 times and indexes with intSec. Both fields start at 0 when the helper is constructed and only go up. If onCreate runs twice on the same helper instance, which could probably happen after a database delete, the second pass starts past the end of each array and throws. The literal 7 only works while INS_TYPE holds exactly 7 entries, as its own comment admits. Adding or removing a category row would skip statements or index out of bounds.

I'll index each array with its own loop variable and bound the INS_TYPE loop by INS_TYPE.length. Then I'll delete both counter fields and the comment about them. Resetting the fields at the start of onCreate would also work, but it keeps two sources of truth for no gain. I still need to check that nothing else reads intFirst or intSec. A test should create the database, check that every INS_TYPE row exists, and run onCreate a second time without an exception.